In the event search list, each row has a small box, or a select icon, with the word "Select" under it. Tapping the word does nothing today, and only the box itself responds. Users tap the label and expect it to act like the control above it. On lists that pick several records, tapping the word should tick the record.

In SearchEventAdapter each row shows either action_check or action_select, depending on whether the list picks one record or several. The txt_select label under them has no click listener, so a tap on the word is lost. The cleanest fix is one listener on txt_select that forwards to whichever control the row currently shows, using singleSelection to choose. It calls performClick on that view, so the existing check or select logic runs unchanged. Duplicating that logic in the label's handler would let the two paths drift apart. The listener belongs in the bind step, right after the visibility is chosen, because rows are recycled.

The test in SearchEventsActivityTest should tap the word "Select" on a multi-pick list. It should then assert that the Budi Santoso row's action_check CheckBox is checked, and finally confirm with the existing action_select click. Other screens get the same label-tap treatment in their own tests.